Picking a coordinate system in settings means scanning one long list of radio buttons, one for every system the app offers, which is hard to use. Users should be able to open a picker, search by name or EPSG number, and tap a result. The settings tests have to keep proving that the picked zone is saved.

Today the selector draws a radio button followed by a name for every entry in CoordinateConverter.systems. The settings test depends on that layout. It finds the line holding "VN2000 Múi 3° - 105°30'", goes one line up to the radio, reads the node number after '#', and taps it through app.host(). I am replacing the list with a button that shows the current system's name. Tapping it opens a searchable picker, and tapping a result closes the picker. The old radio lines will no longer exist, so the test breaks and has to change.

The rewritten test works the way a user does. It taps "VN2000 theo cài đặt", types "105°30" into "Tìm kiếm (Tên, Mã EPSG)...", and taps the matching zone. It still checks that vn2000_cm is 105.5 and vn2000_zone is 3. After that it opens the picker again and asserts that the screen offers "VN2000 theo cài đặt: Múi 3° - 105°30'". It passes the screen as the assertion message so a failure is easier to diagnose. The coordinate and layer tests need the same treatment.